The mahjong scoring and state code is full of bare magic numbers. The card code 412 stands for the red dragon (hongzhong). The op-card types 3 and 4 stand for a claimed kong and a concealed kong. The score types 1 and 2 stand for a win and a kong. The bird modes 1, 2 and 3 select the niao rules. Readers have to guess what each number means, and the comments even refer to "card 412". Replace these with named meanings across the self-win, other-win, kong and room code so the rules read clearly. Scoring behaviour must not change.

Right now the self-win state takes the winning card out of the hand and calls addAllScore with di_fen and type 1. When wuguijiabei and laizi are both on and Util.cardNum(412, ...) finds no red dragon in hand, it pays the win again, unless the drawn card itself is 412. In that doubled case it also rescores every kong in the room: op type 4 charges everyone 3 with type 2, op type 3 with seat 0 does the same, and op type 3 with a seat above 0 charges only that seat's player. The same numbers appear in the other-win, claimed-kong and self-kong states and in EXRoom's bird logic. In EXRoom, 412 counts as 10 in wowo mode and the niao config values 1, 2 and 3 choose the mode.

Nothing here is broken. The problem is meaning. "412", "type 3" and "score type 2" carry rules that only someone who already knows the tables can read. The fix is to point every use at names that already belong to the domain. The red dragon goes on Config next to the niao mode values. The op types go on RuleWeight, which probably already ranks operations. The score categories go on a small EXScore holder. I prefer named constants over an enum. addScore, addAllScore, OpCard and actionCard all take ints, and the client protocol almost certainly sends these ints, so the constants must keep exactly the current values: HONGZHONG 412, TYPE_KONG 3, TYPE_SELF_KONG 4, WIN 1, KONG 2, and niao 1/2/3. An enum would force changes to those signatures and to serialization.

The edge cases are about equivalence. The comparisons must keep their exact form: cardNum <= 0, drawCard != HONGZHONG, seat == 0 versus seat > 0, and niao == NIAO_TYPE_ALL. The literal 3 used as a kong's point value is not the op type 3 and should stay as a number. Otherwise a name swap could silently tie the two together. The comments that say "412" need rewording to say red dragon. In EXRoom, the addNiaoScore call gains a cast of dianPaoPlayer to EXPlayer. I need to check that the caller always passes an EXPlayer there.

Other places, such as the client-facing action handlers and anywhere else that compares card codes, probably still use 412 or raw op types and need a search. For tests, I would pin down that scores stay identical. A self-drawn win with no red dragons and wuguijiabei on should double and re-settle the kongs. One drawn on a red dragon should not double. The wowo bird value for a red dragon should stay 10.